The forum reply screen no longer fits the shared utilities and preferences it uses. The helper for throttled click handling and the way preferences are read have both changed, and the rest of the app is moving over. This screen still calls the old throttled-click helper and reads the user token and account id through the old getter-style preference access. It should use the current forms so it builds alongside the rest of the app, with the send, like and collect buttons and the token and account id lookups working as they do today.

In this activity the send, like and collect views are wired through setThrottledClickListenerDefaults. getSavedUserToken reads AppPreferences.getInstance().getUserToken(), and getSavedAccountId reads getAccountId(). Other files are switching from AppPreferences.getInstance() to an AppPreferences.instance property. For example, DeepLinkHandler's login check already treats loginKey and mid as the two values that mean the user is logged in. So I map the token to instance.loginKey and the account id to instance.mid instead of looking for renamed getters. I should still check that loginKey and mid hold the same values the old getUserToken and getAccountId returned, because a mismatch would quietly break the login checks on this screen. I also switch the three click bindings and the import to setThrottledClickListener. Before I do, I need to confirm that its default throttle interval matches what the "Defaults" variant used, so double taps stay suppressed the same way.

The click bodies stay as they are. Send still shows the spinner at once and clears it when the article id or text is empty. Like and collect still set their loading state and pass position 0. Every other getInstance() caller has to move too, or it will stop compiling. A test should pin down that a rapid double tap on send triggers one request, and that the saved token and id helpers return the stored login key and member id.